The shared static LiveData on HomeScreen is called `profileLiveData`, but it carries the last registered or updated Event, not a profile. The name misleads anyone reading the home and events screens, and it clashes with the real username/profile observer. Give it a name that says what it holds.

Right now `HomeScreen.profileLiveData` is a static `MutableLiveData<Event>`. FragHome observes it through HomeItemUpdateObserver, bound to viewLifecycleOwner, and posts null to it in its refresh path before calling `fetchHomeProducts`. RegisterObserver posts the just-registered event, with `isRegistered=1`, so home screens can update. Nothing about profiles travels through it, so the name is simply wrong. It gets more confusing because the observer on `usernameLive` is called HomeBadgeObserver, when it is the one that actually deals with the profile.

The cleanest fix is to rename the field to `updatedEvent` and update every reference. In FragHome that means the observe call, the reset, and the comment that calls it "the shared profile value". FragEvents, RegisterObserver and the test base's `@After` reset need the same edit, and HomeBadgeObserver becomes HomeProfileObserver. Behaviour stays identical. A test should only confirm that registering still updates the home list and that the teardown clears the value. Other users of the old name probably still need a look.